Across the app's dialogs, popup windows, fragments and adapters, the view lookups still carry explicit casts on every findViewById call. The casts add noise, and lint probably flags them as redundant. They should go, with no change to behaviour.

In LoginDialog.initWeight, each findViewById result is cast to the field's type: Button for mBtSubmit and mBtExit, ImageButton for mBtShowPwd, EditText for uName and uPwd. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. The fix is to drop the cast and keep the assignment. The same pattern appears in many other classes, including ParentalControlPopupWindow, AppUpdateDialog, SearchChannelDialog, AboutFragment, the various PopupWindows and adapters like FilterAdapter. I am cleaning them all in one sweep so the codebase stays consistent, not just fixing this one file.

The runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, as it did before. This relies on the project's compile SDK having the generic signature, which I should confirm in the build config. Custom target types such as the MyGridView in SearchChannelDialog infer the same way. A build plus a smoke test that opens the login dialog and taps submit, show-password and exit is enough.